The theatre play screen loads and shows reward videos through single-letter names: `e.k`, `e.o`, callback types `a` and `d`, and a result type whose fields are read as `a()`, `b()`, `c()` and `d()`. Nobody can tell from the call site which value is the price, the platform, the transaction id or the extra info. `RewardVideoManager` and `RewardResult` carry extra short-name members only to serve this screen. The screen should use the reward video API by its real, descriptive names, and those special-case members should go. Reward verification must keep sending the same values in the same positions.

Today `TheatrePlayActivity` imports `banner.e` and `v9.a`/`v9.d`, and spells out the fully qualified `v9.e` as the reward value type. It calls `e.k(...)` to load and `e.o(...)` to show. In `rewardArrived` it passes `value.b()` to `adCallback?.onShow`. It then fills `setRewardVerifyRequestParams` with `b()`, `a()` and `d()`, the record id, `null`, and `c()`. `RewardVideoManager` has `k` and `o` wrappers commented as existing for this screen, and they just forward to `loadRewardVideo` and `showRewardVideo`. `RewardResult` has `a`/`b`/`c`/`d` accessors for the same reason. Where these odd names come from is unclear. They add nothing but an indirection that hides meaning.

I'll import `RewardVideoManager`, `AdLoadCallback`, `RewardAdCallback` and `RewardResult` directly, call `loadRewardVideo` and `showRewardVideo`, and read properties by name. I could keep the wrappers and just add comments, but that leaves two names for each thing and keeps this screen special. Deleting the short members from `RewardVideoManager` and `RewardResult` means any leftover caller fails to compile instead of drifting. Whatever `banner.e` and `v9.*` resolve to probably becomes dead once nothing imports it, and that still needs a look.

The real risk is the mapping. Per the accessors, `a` is `adPlatform`, `b` is `adPrice`, `c` is `info` and `d` is `transId`. So `onShow` gets `adPrice`, and the verify call becomes adUnitId, `adPrice`, `adPlatform`, `transId`, recordId, `null`, `info`. A swap between price and platform would still compile because both are `String`, so I have to check this order by hand. `info` is nullable, and it stays nullable in the same trailing slot. The `close`, `error` and `success` overrides keep their signatures.

`RewardAdTest` uses the same short names. It has to switch to the named API at the same time, or it stops compiling once the wrappers are gone. The test should pin down that after a reward arrives, the verify request carries price, platform and transaction id in exactly those positions, plus the info value. It should also confirm that closing still reports whether the video completed.